The My Studio screen lists saved videos and audio under the export folder and plays audio in a panel under the list. It cannot reach the view model's player to drive that panel, and loaded videos are not marked as the app's saved files.

Right now MyStudio takes its PlayerManager as a private constructor property, so the screen can only reach playback through whatever the view model wraps. The seek bar, progress and play controls in the audio panel need direct access to the player. I could add a pass-through method to MyStudio for each player call. Making playerManager a public val is smaller, and it keeps one player instance shared between the screen and the view model's playJob logic.

When the video query builds AppMediaItem entries, it adds only those whose file exists with length above zero, and it passes four values after the name. AppMediaItem probably gains a sixth boolean flag, and these items should set it to true so the adapter and action sheets can treat them as saved studio files. I still need to check every other AppMediaItem call site, including the audio loading path, to see whether it gets a default or needs an explicit value. A test should pin down that videos loaded with non-empty files carry the flag as true and that empty or missing files are still skipped.